WorkInfo, PersonInfo and ContactInfo each declare their own copy of the province, city, district and small_district fields with identical getters and setters. The four address fields should be defined once and shared by all three profile forms, so they cannot drift apart.

Right now WorkInfo declares private province, city, district and small_district strings, along with getProvince/setProvince through getSmall_district/setSmall_district. PersonInfo and ContactInfo contain the same block word for word. I want these fields to exist in one place, so I'm adding an abstract AreaInfo base class in the model package, and WorkInfo, PersonInfo and ContactInfo will extend it. A plain class would also work, but making it abstract says clearly that it is only a shared part and never a form in its own right. A helper object held by each form would change the JSON shape the server expects. Subclassing keeps the same accessor names and public signatures, so callers shouldn't need to change.

The part I'm unsure about is serialization. If the project uses a field-based library, it will probably pick up inherited private fields, but I still need to check how these classes get parsed and posted. The key names stay as they are. A test should round-trip a WorkInfo with all four area values set and confirm the server keys and values come out unchanged.